The Android Wear switch lives in its own settings holder, separate from the other general options such as blocking apps and locking the screen during a pomo. Wear should be read as one of the general settings, and the duration settings screen should check it from there when deciding whether to connect to a watch.

Today DurationSettingActivity asks WearSettings.isWearEnabled() whether to build its GoogleApiClient with the Wearable API. If wear is off, the client stays null, which is why onDestroy checks for null, and its callbacks do nothing. The wear flag is being merged into a GeneralSettings class next to block-apps, the block-app list and lock-screen. That class reads the "pref_android_wear" key from the default shared preferences and returns false when the key is absent. So this activity only needs to switch its import and call GeneralSettings.isAndroidWearEnabled(). The null-client behaviour and the rest of the activity stay the same.

I still need to check whether WearSettings stored the flag under the same preference key with the same default. If it did not, users who enabled wear before would silently lose it. Other callers of WearSettings probably need the same change before the old class can be removed. A test should confirm that the client is built only when the "pref_android_wear" preference is true, and that onDestroy is fine when it is false.